The analysis code calls into the chesspresso library through names whose meaning is unclear: single-letter or letter-digit methods on Position and Move, and a class called i_2 for annotation symbols. Reading checks like "piece type is 5 and not u()" or "o() == 0" tells a maintainer nothing. Comments have to explain things like "d() and s() squares" or "move.C()". This makes the auto-annotation logic hard to review and easy to break. I want every call site to use the library's descriptive method and class names, with behaviour unchanged.

Right now the auto-analysis controller and its neighbours talk to chesspresso through names like `position.q()` for the FEN and `position.o()` for the side to move. `J0()` and `L0()` are the mate and stalemate checks. On moves, `o()` gives the short move descriptor, `g()` the moving piece, `u()` check and `x()` mate. `Move.p(...)` converts to UCI, and `i_2.a`/`i_2.c` convert between NAG codes and their "!"/"?" strings. The logic is correct, but it only makes sense if you already know what each letter means. The comments show this, for example "Annotated when the move is not of type 5", and the doc comments in EngineController and AutoAnalysisService describe behaviour in terms of `J0()`, `o()` and `C()`.

The fix is a straight rename at every call site. `i_2` becomes `NAG`, with `getShortString` and `ofString`. On positions, `getFEN`, `getToPlay`, `isMate`, `isStaleMate` and `getLastMove` replace the letter names. On moves, `getShortMoveDesc`, `getMovingPiece`, `isCheck`, `isMate`, `isNullMove`, `getFromSqi` and `getToSqi` do the same, and `Move.toUci` replaces `Move.p`. I'm not adding a wrapper layer of my own around the library. It would just be a second set of names to keep in sync, and the library's own descriptive names say exactly what's needed. The same rename has to go through PositionAnalyzer, AnalysisController, AutoAnalysisService, PuzzleController and EngineController, and probably a few more places. The old names probably disappear together with the new ones, so anything I miss won't compile.

One thing goes beyond renaming. The literal `5` in `isSimpleMove` and in the "!" annotation condition becomes `Move.PAWN`. Before I do that I need to confirm that `Move.PAWN` really equals 5 in the chesspresso version we build against. If it doesn't, the "simple move" shortcut and the move-number-10 rule for "!" quietly change meaning. Everything else should be value-for-value identical. I'm leaving the `getToPlay() == 0` comparisons against a bare 0. Swapping in a colour constant would be a separate decision that also needs checking.

The short move descriptor is a `char`, and the code compares it with `==`/`!=` against `psa` and against other moves' descriptors. That stays a primitive comparison after the rename, so nothing changes there. The mate and stalemate branch in the result builder still sets only the flag. The book branch still stores the played move as UCI with score 0 and sets `isBookMove`. The NAG handling still removes existing symbols of the same group before adding the new one.

Comments need attention too. The doc comments that mention `J0()`, `o()` and `C()` should use the new names so they don't refer to methods that no longer exist. I should also search for prose that still mentions the old letters or "type 5", such as the note about re-entering a move with the same `d()` and `s()` squares, and the "not of type 5" comment. Those should be brought in line, or at least checked, so the comments keep matching the code.

Tests should pin down that nothing changed. `isSimpleMove` should be true for a quiet pawn move, false for a pawn move that gives check, and false for a piece move. Converting "!" and "?!" to a NAG and back should give the same strings. A book position should produce the UCI string of the played move. A checkmated position should set `isMate` and a stalemated one `isStaleMate`. `getMoveNumber` should still return 0 at a white-to-move start and 1 after 1.e4 and after 1...e5, as its doc comment states.